The text sticker class no longer fits the reworked sticker base class and the model classes it writes into. It keeps its own fill colour next to the shared one, so code that reads a sticker through the base type can see a different value from the one the text sticker sets. It also works out rotation with its own angle helper, not the shared one. The shadow radius and the stroke object it builds probably no longer match the model setters. Text stickers should save their angle, shadow, stroke and fill exactly as other stickers do, so that saved designs load back the same.

TextSticker declares a public int fillColor even though Sticker now has a fillColor that starts at -2, meaning "none set". The subclass field hides the base one. Anything that holds the object as a Sticker and reads or writes fillColor touches a separate slot from the text sticker's own code, and the two can drift apart. I am dropping the subclass field so the text sticker inherits the base one. The default moves from Java's implicit 0 to -2. Any place that treated 0 on a text sticker as "no fill" still needs a look.

For the saved angle, the first model-building path calls getMatrixAngle. Sticker now offers getRotation(Matrix), which returns degrees in -180..180 from atan2 of the skew and scale values. Using the shared helper keeps text and image stickers consistent. It returns a float, so I pass it to setAngle as a double explicitly. I still need to confirm that the old helper used the same sign and range, or angles saved before this may load back mirrored or offset.

Both model-building paths pass shadowRadius to setShadowRadius. That setter now probably takes a double, so I widen the float explicitly in both. setShadowDistance keeps the float it already gets. The stroke object both paths build switches from TextStrokeJson to TextStroke, which is probably the stroke type the model now expects. Its setters, such as setIsStrokeEnable, have to keep the same names. A test should rotate a text sticker and check the saved angle against getRotation. It should also check that fillColor reads -2 through both the Sticker and the TextSticker reference, and that the shadow radius and the stroke-enabled flag survive a save and reload.